The class that holds one day of the sign-in record is named CodeItem, which says nothing about what it holds: a day's timestamp and whether that day is signed. The name misleads anyone reading the reward, earning or debug code. It should be renamed to describe a sign-in day, with every use updated.

Today, when the rewarded video finishes in RewardConfirmDialog, the code builds a CodeItem, stamps it with System.currentTimeMillis() and passes it to SignSource.submit. It then adds the coins and diamonds. The class is a data class of timestamp and isSignedIn, with a companion dateFormat keyed yyyyMMdd. SignSource.observeSignIn emits seven of them for the week. EarningViewModel, EarningFragment, SignInBean and DebugActivity all refer to it by that name, and a Robolectric test imports it.

This is a pure rename, so behaviour must not move. I am renaming the class itself to SignInDay rather than adding a typealias or wrapper. That way the old name disappears from imports and from the SignInBean property, which becomes signInDay. In this dialog only the import and the local variable change. The submit call, the timestamp, and the coin and diamond grants stay as they are. Other callers still need a search for leftover CodeItem references before this compiles. The existing tests should keep passing unchanged apart from their imports, which confirms that sign-in recording after the video is unaffected.